The test suite carries tests that no longer fit where they sit. In the orders tests, a QR-code round-trip test (draw a code with a caption and logo, then decode it back) covers a helper rather than the orders flow. It should come out of the orders tests so that each test class covers only its stated area.

In the orders tests, qrCodeDrawnIsDecodedAgain builds a bitmap with QrCodeHelper.createQrCode, using a caption "微信扫一扫", a colour, the URL and a 300 by 300 size. It checks that the height is over 300. Then it decodes the bitmap with QrCodeHelper.decode and expects the same URL back. None of that touches orders, scanning screens or the server. It exercises a library helper and leans on the zxing decode working under the test runner. Other test classes are being trimmed the same way. The image compression test, the login and instructions tests, the website screen test and the KPI home test all come out of classes whose purpose differs. So I drop this one too rather than keep it here.

With the test gone, the imports of Bitmap and com.google.zxing.Result become unused, so I remove them. QrCodeHelper is probably still referenced by the remaining scan tests, so I leave that import in place and confirm it still compiles. The assertNotNull, assertTrue and assertEquals static imports are likely used elsewhere in the class; I should check rather than assume. The waitFor helper and the remaining tests stay untouched.